The helper object of small static wrappers around platform constructors and setters uses meaningless parameter names such as `i`, `str` and `z`. Anyone reading the code or calling these overloads from Kotlin with named arguments can't tell what each value means. I'd like the parameters renamed to match what the underlying platform APIs expect, with behavior left exactly as it is.

Each `m` overload in this object just forwards its arguments: one builds a `JobInfo.TriggerContentUri` from a uri and an int, one builds a `Binder` from a string, one builds a `DelegateLastClassLoader` from a string and a class loader, and one calls `setKeyboardNavigationCluster` on an `AppBarLayout`. Right now the int is `i`, the strings are `str` and the boolean is `z`, which says nothing about their role. The fix is to name them after what the wrapped API takes: `flags` for the trigger URI, `descriptor` for the Binder, `dexPath` for the class loader, and `isCluster` for the keyboard navigation cluster flag.

I'm only renaming parameters. The method names, overload signatures, `@JvmStatic` annotations and bodies stay the same, so JVM callers see no change. A Kotlin caller that already passes these by name with the old names would stop compiling, so call sites probably need a quick check. The other overloads in the object with unclear parameters could get the same treatment later. No test is needed beyond a clean compile, since runtime behavior doesn't change.